The screen for adding or editing an oversee instruction is fragile in several ways. If a request fails, or a response cannot be parsed, nothing is shown to the user. After the type list loads, an instruction opened for editing loses its saved type and expected completion time. A failed upload response gives no feedback. Each upload creates a new network queue that is never shut down. Opening an attached Word, Excel or PDF file crashes the screen when no viewer app is installed. The time picker can also keep a stale value from an earlier opening. All of these should behave sensibly instead.

The type-list callback currently ends by assigning oversee_type_id, distributionTime and the expected-time label from types.get(0), with no conditions. The comment frames this as the fresh-form case, overriding the field's "1" default. The problem is that the same path runs when overseeDetail is present, so an edit form silently falls back to the first server type and its time. The fix is to guard each assignment separately. The type is overwritten only when overseeDetail is null. The time and label are set only when distributionTime is still null, so a time already filled in, whether from the detail or from the user, survives a late-arriving type list. I keep the two checks independent because the detail and the time may be populated at different moments.

The error paths are currently silent. In the first request's onFailure, and in several catch blocks for JSONException, the exception is only logged. The base class already offers loadNoData and loadNonet, so I call those rather than invent a new empty-state view. Where a parse failure really means "nothing usable came back", loadNoData fits. The third catch block I route to loadNonet, which matches how that screen treats a broken response. I should still confirm that these helpers behave correctly when called more than once.

In send(), Volley.newRequestQueue is called on every upload. Each call starts a new set of dispatcher threads that nobody stops, so the threads leak and can outlive the activity. I hold one queue in a field, create it lazily on first use, and stop and null it in onDestroy before calling super. An alternative is a global singleton queue. I prefer a per-activity queue here because stopping it in onDestroy also drops callbacks that would otherwise touch a dead dialog. The empty catch (Exception) in the success listener also swallows parse failures, so I show an "上传失败" toast there. That way the user is not left with a closed dialog and no outcome.

The time picker dialog seeds newTime from distributionTime only when distributionTime is non-null. Otherwise newTime keeps whatever it held from a previous opening. If a user scrolls, cancels, and reopens, confirming could commit the old value. Resetting newTime to null at the top of that setup makes each opening start clean while keeping the intended behaviour: confirming without scrolling keeps the current value.

For attachments, the Word, Excel and PDF branches call startActivity with an ACTION_VIEW intent built from Uri.fromFile. When no app handles the MIME type, this throws ActivityNotFoundException and the screen crashes. I wrap all three calls in one helper that catches RuntimeException and shows "无法打开该文件". Catching RuntimeException rather than only ActivityNotFoundException also covers the FileUriExposedException that file URIs can raise on newer platforms. Moving to a FileProvider would be the fuller answer to that, but it needs manifest changes beyond this file.

Tests should pin down several behaviours. An edit form keeps its oversee_type_id and its time after the type list arrives. A fresh form still takes the first type and its time. A network failure and a malformed response each show the matching empty state. Two uploads reuse one queue, and destroying the activity stops it. Opening the picker, cancelling, and reopening with no distributionTime leaves newTime null. Tapping a PDF attachment with no viewer installed shows the toast instead of crashing.